The MIDlet and menu classes name their links to each other with cryptic one- or two-letter fields: the current menu is a static field called g, and the back-references are Gm, RM and M. This makes the code hard to read and easy to confuse with the Graphics parameter g in paint methods. Give these fields descriptive names that say what they hold, without changing behaviour.

In RunningMan, the static field g holds the current Menu. startApp builds it with new Menu(this,true,true). exit2 nulls it, runs the garbage collector, rebuilds it with new Menu(this,false,false) and makes it current. commandAction calls g.exitMenu(). A field named g in a Canvas-heavy codebase is easy to misread as the Graphics argument of paint. The class Javadoc even has to explain what g means. I'll rename it to menu and update the comment to match. This is a pure rename with no change in behaviour.

The field is public static, so every reference elsewhere has to move with it. I'll rename the related fields at the same time. In Menu, Gm becomes midlet. In langMenu, RM becomes midlet and M becomes mainMenu, including the comment that names them. In Shake, M becomes mainMenu, so the chained call becomes mainMenu.midlet.aboutus(). The test class reads RunningMan.g directly in its setup, teardown and wait conditions, so it needs updating as well. Menu has its own array named menu, but that is a separate field on another class and does not clash with the static RunningMan.menu. The existing tests should pass unchanged apart from the field name, and that confirms the rename preserved behaviour.